The track info callbacks and the other helper classes around the Radio102545 playlist screen call numbered static helpers such as access$4200, access$4600 and access$5000. These names say nothing about their purpose, so the code is hard to read and risky to change. Each helper should get a name that says what it does, with behaviour unchanged.

In the track info callback, onTrackInfo removes dialog 3 and then calls three static helpers on Radio102545. access$4200 sets pendingTrackItem to null. access$4600 sets trackInfoScrollY to 0. access$5000 sets infoTask to null. Each returns a throwaway null or 0. The same numbered helpers are called from the placeholder runnable, the metadata callback and the cancel listener, and the rest of the access$ family is called from other classes. Because of the numbered names, every reader has to jump to the end of Radio102545 to learn what a call does. I plan to rename each helper after its effect: clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask here, and formatTime, usesAudioCache and clearPlaylistLoader among the others.

I keep each helper's body, signature and return type as they are, and change only the name. Inlining the field writes into every caller is a larger, riskier edit. All callers have to change together with the helpers, or the build breaks, and the comments that mention access$ names should change with them. No logic changes, so the only thing to confirm is that everything still compiles. Existing tests should probably keep showing the same dialog flow and field values as before.